When the server hands back a null move after a move submission, the move callback misbehaves. The first onComplete path dereferences the null move and crashes. The failure path reports the error but leaves the game marked as having an action in flight. This can block later moves on that game. A null result should fail the submission cleanly and leave the game able to accept new moves.

Today onComplete(int, Move) compares move.isResignMove() and move.getGameId() against the stored move and gameId right away. A null result therefore throws before anything else runs. The later path does handle null. It logs "Submitted move was somehow null" and calls callback.onSubmitFailed with INVALID_MOVE, but it never clears the in-flight marker for this.gameId. The game probably stays locked as though a submission were still pending. Elsewhere, removeInFlightGameAction is presumably what releases that lock.

I'll put an early return for a null move at the top of the first onComplete, so the comparison is never reached. In the null-failure branch, I'll call moveManager.removeInFlightGameAction(gameId) before notifying the callback. That way, any retry the caller starts from onSubmitFailed is not blocked. I still need to check whether other failure paths in this class release the in-flight marker the same way. Tests should show two things: a null result from the first onComplete does not throw, and after a null submitted move the game no longer has an in-flight action and the callback gets INVALID_MOVE.